The quest panel no longer builds because the player's quest collection no longer offers its badge getters; the same per-category counts now go by "ready" names. Tab badges for main, daily and repeat quests must keep showing how many quests are ready, and the panel's page creation must type its result as a Page, not a Pane.

Right now refreshBadges calls getMainBadge, getDailyBadge and getRepeatBadge on player.getQuests() and sets them on tab indices 0, 1 and 2. The quest model's counters now exist under the names getMainReady, getDailyReady and getRepeatReady, so this class has to switch to those calls. The index order stays tied to the tab order in initWithCity, and the comment above refreshBadges still holds. I should check that the ready values are the same kind of count the badges expected, and not a boolean or some other measure, because setTabBadge would show something odd if they differ.

In createPage the local variable is typed as Pane even though the method returns a Page. QuestDetailView and the list views are probably Page subclasses, so typing the variable as Page fits the return type and lets me drop the Pane import. A test should check that each tab's badge matches its category's ready count, and that createPage returns a detail page when singleQuest is set.